In MainActivity's setup code, two spots add a temporary local that is used only once. One is a boxed Boolean holding the location-permission check. The other is a FragmentTransaction held just to replace the root fragment. I want these inlined so the code reads more directly, with behaviour unchanged.

Right now the setup code stores the result of MarshallowPermission.check_location_Permission(this) in a boxed Boolean called gpsCheck. It then branches on it once: ask for GPS if GpsStatus is false, otherwise call updateUI. Further down it begins a FragmentTransaction into transactionNew only to call replace on R.id.rootLayout with getCurrentFragment() and commit. Neither local is read again, so both add noise. The Boolean also boxes a value that is then auto-unboxed in the condition.

I'll call the permission check directly inside the if, and chain beginTransaction, replace and commit on fragmentManager. The call order and arguments stay the same, so the permission check still runs once and before the GPS logic, and the transaction is committed exactly as before. Dropping the box also means no unboxing in the condition. I'm not changing getFragmentManager or the framework FragmentTransaction import here. The import may become unused and should get a check. No new test is needed beyond confirming startup still shows the current fragment and the GPS prompt path.